Grid plots can draw arrows only in the "flow" style today. Users need a "wind" arrow symbol so grid data can be plotted as wind arrows. The value "wind" has to be accepted and resolved wherever the arrow symbol type is read, serialized or selected.

GridPlotArrowSymbolEnumStringType is a typed enumeration. Its only instance is FLOW, built from FLOW_TYPE and the string "flow". The static init() fills _memberTable with that single entry, so looking up any other string, "wind" included, finds nothing. To support wind arrows I add a second constant, WIND_TYPE = 1, with a matching WIND instance and register it in init() under "wind". I keep the existing pattern of int type plus string, not switching to a Java enum, because the class is Serializable and is probably used by generated marshalling code that expects this shape.

Order matters here. WIND has to be declared before _memberTable, since _memberTable is initialized by calling init() during static initialization. If WIND came later, init() would pass a null to Hashtable.put, which throws a NullPointerException. FLOW_TYPE's value still needs a look so WIND_TYPE = 1 does not collide with it. Other places still need a look too: rendering code, any schema or descriptor that lists the allowed values, and probably the UI. A test should check that looking up "wind" returns WIND, that its type is 1, that it prints as "wind", and that "flow" still resolves to FLOW.